The test for AutoFormatResourceBundle only checks keys that exist. Nothing checks what happens when a key is missing. Callers depend on the standard ResourceBundle contract of throwing MissingResourceException for unknown keys, so the test should pin that down and catch any regression.

The test builds a bundle from an in-memory stream. It checks that getString("greeting") returns the raw pattern "Welcome to Bellator, {0}!" and that the overload with an Object array formats it to "Welcome to Bellator, Ann!". That covers both paths for a key that exists. It says nothing about an absent key. A wrapper that formats messages could easily start returning null, the key itself, or an empty string, and no test would notice. Other tests in the common packages are adding assertThrows checks for failure cases, and this one should do the same.

I'll add one assertion: getString("missing") throws MissingResourceException. That needs imports for assertThrows and java.util.MissingResourceException. I'm checking the plain overload only. Whether the formatting overload also throws for a missing key still needs a look at the class before I assert it.